The voucher list fragment keeps a private refreshing flag. It sets the flag when a request starts and clears it on success, on error, on exceptions and in onStop. Nothing ever reads the flag. The comment in onStop also says that clearing it lets the next load start a request, which is misleading. Readers may think loads are gated on this flag when they are not. The fragment should carry only state that affects behaviour, with no visible change to how voucher requests start, finish or fail.

The fragment's request path first disposes any existing currentSubscriber. It then builds the params and subscribes a new DisposableSubscriber. In onNext, a resultCode of "1" counts as success. In onError and in the surrounding catch block, the failure message is posted through mHandler. Alongside all of this, isRefreshing is set to true before each request and reset to false in onNext, onError, the catch block and onStop. The field is private, and nothing in the class branches on it. So it guards nothing. The real protection against overlapping requests is disposing currentSubscriber before subscribing again.

The comment in onStop is the real hazard. It says the reset matters so the next getData call can start a request after the lifecycle binding cut off an earlier one. A maintainer could trust that and later add an early return on isRefreshing, or keep the reset in mind as load-bearing. I could instead make the flag do what the comment says by checking it at the top of getData. That would add a new way for loads to be skipped, and the dispose-then-resubscribe pattern already covers that case. So I am deleting the field, every assignment to it, and the comment that explains it. Whether the comment in the catch block still reads correctly once the reset is gone needs a look. The rest of that block, which ensures vouchers is non-null, stays as it is.

Behaviour should not change. A test should confirm that calling getData again after onStop, or while a request is still pending, still issues a new request and disposes the previous subscriber. It should also confirm that both the error path and the exception path still deliver MSG_GETVOUCHERS_FAILURE with the current vouchers list.